The material API loads a category's materials through an unclear helper, `i_2.y`, that is imported from the coroutines flow package. Nobody reading `loadMaterials` can tell what it does to the flow. Readers should see plainly that only the first emission is kept, as in the other editor call sites that use the same helper.

Today `loadMaterials` builds a flow from `CategoryDigestCollector(categoryCode, service, null)` and passes it with the count 1 to `i_2.y`. Elsewhere `i_2.y(stateFlow, 2)` is followed by `.collect(...)`, so it returns a flow and takes a limit. That matches the standard `take` operator, so I'm calling `take(1)` on the built flow directly. I'm not wrapping it in some other local helper, because the library operator already says exactly what is meant. The result is still a flow, not a collected value, and `loadMaterials` keeps its `Any?` return type. Its callers probably still need a look to confirm they collect or cast the result as before.

The `i_2` import goes and `kotlinx.coroutines.flow.take` comes in. The same replacement of `i_2` calls with `take`, `first` and `collectLatest` happens in the editor files. A test should collect the returned flow from a collector that emits several digests and check that exactly one item arrives. It should also check that a collector emitting nothing yields an empty result without hanging.